TitleBar's constructor and field use misleading names. The Activity parameter is called `wrapper`, and the ApiContext is called `listener` even though it is really the page. Rename these so the code matches how the rest of the API refers to pages and activities, and leave behaviour unchanged.

In TitleBar, the public field `listener` holds an ApiContext. The constructor takes `(Activity wrapper, ApiContext listener)`. It calls `super(wrapper)` and `setupLayout(wrapper)`, then assigns `listener` and `activity`. Elsewhere ApiContext is treated as a page: ApiEvent has `addPage(ApiContext page)` and `getTopPage()`. So I'm renaming the field and parameter to `page`, and the Activity parameter to `activity`, in line with the matching renames in ApiEvent and SessionManager.

The call order stays the same on purpose. `setupLayout` still runs before `page` and `activity` are assigned, so anything it reaches during construction still sees them as null. I'm keeping the existing comment and updating it to say `page`. Because `listener` is public, every reference to `titleBar.listener` elsewhere needs updating to `page`, and those call sites still need a look. A rename like this doesn't need a new test. The existing build, and any tests that construct TitleBar, should compile and behave as before.